The bar type picker dialog uses opaque single-letter overrides and calls (B, N, Z, q(), E0, binding.e) plus a dialog-styling helper from an unrelated ads package. It should read as an ordinary dialog fragment, using the standard lifecycle callbacks and the app's own dialog setup. Behaviour stays the same: picking a type updates the view model and always closes the dialog.

Today BarTypeDialog overrides B to inflate BarTypeDialogBinding, sets the lifecycle owner from q(), binds vm to the dialog itself so the layout's click handlers reach setBarType, and returns binding.e. An override named N passes E0 to i0_2.b from an ads internals package. setBarType ends with Z(). Nobody can tell from these names what runs when. Leaning on an ads library's internal class to style our own dialog is fragile. I map them to onCreateView, viewLifecycleOwner, binding.root, onViewCreated(view, savedInstanceState), dialog and dismiss(). For styling I use the app-level setupDialog helper that UndoPresetChangeConfirmationDialog now uses, instead of keeping the ads-package call. I need to check that setupDialog exists in app.ui with a matching signature.

Edge cases: dialog can be null in onViewCreated, so the null-safe let stays. setBarType must still dismiss whether or not the type changed. The binding should keep the dialog as vm, not the shared ZenviNiaVm. The spectrum fragments sharing nav_edit_spectrum get the same renaming. A test should confirm that choosing the current type still dismisses, that a new type refreshes the view model, and that setupDialog is applied when the dialog shows.